In the mall web view, links that point outside the mall open inside the same embedded page that carries the mall's app bridge. Such off-site pages should open in the system browser instead. Mall pages, including the order list and product pages on the portal server, should keep loading in place.

Today the web view client in ShoppingCartFragment sets ret to true only for the special URLs it already handles. Every other URL falls through and loads inside the mall page, so an outside site ends up in a view that has the mall's JavaScript interface attached. There is also a second problem. isMallUrl compares the host only against the host of AppConfig.umallOrderUrl, and the order list and product pages are served from the host of AppConfig.productViewUrl. A simple "not mall, send it out" rule would therefore push our own product pages to the browser. So I also accept the portal host in isMallUrl.

For any URL that is still not a mall URL, I start an ACTION_VIEW intent and return true. I wrap the start in a try/catch so that a device with no handler does not crash. In MallTest I pin down that a product view URL returns false from shouldOverrideUrlLoading. I also check that an outside URL returns true and that the next started intent carries that URL.